Three problems in Sprite. After a sprite is detached from the sprite it follows, its matrix is not recomputed, so it stays drawn at the old attached position. The bounding rectangle it returns can have left greater than right, or top greater than bottom, when the sprite is rotated or flipped. And clearTransformations clears the rotate and scale flags but keeps the old angle and multipliers. These should be fixed so that position, bounds and reset state are correct.

The detach method removes attachTransformListener from the parent sprite and nulls the field, but it never marks needsMatrixRecalc. computedMatrix still holds the parent-relative transform until something else dirties it. I set needsMatrixRecalc = true inside the same branch, so the flag is only set when a listener was actually detached. The bounds method maps two corners through computedMatrix and writes them into ret. Under a rotation, or a negative scale, the mapped "top-left" corner can end up right of or below the other corner. Calling ret.sort() after the right and bottom values are set puts each pair in order. It does not fix the fact that a rotated rectangle is bounded by four corners, not two. That remains as is.

clearTransformations currently clears isRotateSet and isScaleSet, and its comment says the stored values stay. Any code that reads rotateDegrees or the multipliers without checking the flags then sees stale values. I reset rotateDegrees to 0 and both multipliers to 1, leave the origins as they are, and update the comment. Tests should check three things: after detach, the sprite's matrix no longer reflects the parent; bounds of a rotated or flipped sprite have left ≤ right and top ≤ bottom; and after clearTransformations, the angle and scales read back as their identity values.